On a sequence diagram, a self call is drawn as a loop out to the right and back in. Its automatic return message is not: it is a straight segment at the callee's bottom. The return of a self call should also loop out to the right and come back into the caller lower down, so self calls and their returns read consistently.

Today updatePoints only adds the right-hand loop when isSelfMsgPresentation() holds and there are no bend points. That marks the forward self call only. CreateMessageCommand then has to call updatePoints again after doExecute so the loop appears once the message is shown. A return from the nested activation back to its sender is not recognised as a self message. I'll base the test on geometry instead: source and target are distinct IActivationPresentations with the same getFather(), that is, one lifeline. This covers the call and its return alike, "nested at the right of the sender or the other way round". It also lets me drop the special-case refresh in doExecute. Instead, nest() calls updatePoints right after setting the target end.

The return placement in CreateReturnMessageCommand.placeAtBottom has to change too. For a self return, both ends sit on the right side (x 1.0). The caller end moves down by half of ActivationPresentation.MIN_HEIGHT, so the loop has vertical extent. Otherwise the two points would share a y and the loop would collapse. The palette test should switch on automatic returns and check four things. The return has four points. It starts at the nested activation's maxY. It ends lower than it starts. Its loop lies right of the nested activation. Undo should still leave no messages.